Several UI tests read the sample TMDB catalogue file themselves to get its movies, and each repeats the same read-parse-loop code. They need one shared way to get the catalogue's movies as written, so the tests stay short and agree on how the file is read.

Today MainActivityTest and ListTabsTest each read TmdbRule.CATALOGUE with java.nio.file.Files.readAllBytes, decode it as UTF-8, take the "movie" JSONArray, and loop over it. MainActivityTest copies the entries into a list to sort by popularity. ListTabsTest indexes the array directly to pick out release dates and titles. The rule already owns CATALOGUE, so the catalogue reader belongs next to it. I'll add a static helper on TmdbRule that returns a fresh List<JSONObject> in file order. I'm choosing a List over handing back the JSONArray so callers can sort it in place and use for-each.

Returning a new list on each call matters, because MainActivityTest sorts its copy. The helper throws Exception, as the tests already do. Afterwards both tests drop their org.json.JSONArray import. ListTabsTest's size check switches from length() to size(). Its existing assertions, the first-page titles and the upcoming-window bounds, should pass unchanged and confirm the refactor. Other tests may repeat the same read and probably need a look.